When a Wandou order comes back with a missing or non-numeric order number, converting it throws a NumberFormatException that escapes into the payment callback. A bad order number should not break the callback. It should be logged, and the order number left unset.

Right now transOrder builds a WandouOrder from the plugin's order and calls Long.parseLong on both getMoney() and getOrderNo(). The comment already warns that either one throws NumberFormatException when the value is missing or not numeric, and that the exception reaches the payment callback. The order number only fills in order2.order_no, so a bad value there shouldn't sink the whole conversion. I'll wrap that one parse in a try/catch for NumberFormatException and log a warning with Log.w. On failure order_no stays at whatever the constructor sets, probably its default. The money parse stays as it is, since it is a constructor argument and I'm not deciding a fallback amount here. I'll update the comment so it says only money can throw.

For tests, an order with a null order number, an empty one, or a non-numeric one should convert without throwing and come out with order_no unset. A valid number should still parse. Bad money should still throw as before.